Order history writes can run from more than one thread at once, for example a payment callback inserting an order while a timer or state query updates or deletes another. These writes should not interleave or collide on the same database, so that the recorded history stays consistent and writes do not fail.

Right now insertOrder, deleteOrder and updateState in OrderDatabase each call openForWrite, check isReady(db), and then do their work with no coordination between callers. Pay flows run network and state checks on worker threads, such as the state query in SmsTimerFragment, so two writers can probably reach these methods at the same time. If the helper opens or closes the handle per call, one thread could close or reopen it while another is still writing. Marking the three write methods synchronized on the instance serializes them through the same lock. That is the smallest fix and keeps each method's open, check and write sequence intact. A separate lock object or a single-thread executor would also work, but they add structure the class does not need.

The read path that builds and returns the order list is left alone for now. I still need to check whether it shares the handle in a way that conflicts with a concurrent write. This only holds if there is one OrderDatabase instance; if callers make new instances, the lock does nothing, so I should confirm how it is obtained. A test should fire insertOrder and updateState or deleteOrder from several threads on the same porder. It should then check that the final rows match the order in which the calls ran and that no write is lost or throws.